The order details screen's list of physical stores has two problems. It crashes when a store has no images. It also shows stale text: when a store has no business hours or no description, its row can keep the hours or recommendation text left over from another store whose row view is being reused. Each row should show only its own store's data. A store without images should still render.

In getView, the adapter passes the first element of getImages_arr() straight to ImageLoader. When a store's images list is empty, get(0) throws an IndexOutOfBoundsException and the order details page crashes. I'll guard with a size check and pass null when there is nothing to show. That way displayImage still runs for the reused ImageView. Skipping the call instead would leave the previous store's picture on it, so null is the better choice. I'm assuming getImages_arr() itself is never null, since the existing code already relies on that. That assumption probably needs a look.

The business-hours and description fields have a related problem. They are set only when the value is non-empty. Because holder views are recycled, a row for a store lacking these values keeps whatever text the previous store wrote there. Adding else branches that clear the text to an empty string fixes that.

A test should cover a list where a store with hours, a description and images is followed by one with none of them. Scrolling so the view is reused should produce no crash and no leftover text.